The Hilt base class for RxHistoryLandingFragment, like its sibling fragment bases, builds its component, context wrapper, get-context-fix flag and default view-model factory through in-house helpers rather than Dagger Hilt's own fragment runtime. The duplicated helpers can drift from what Hilt expects. The flag call's name also reads as the opposite of the field it fills. These fragments should use the standard Hilt runtime for all of this, so injection, context wrapping, reattach checks and view-model creation behave the way Hilt defines them and the in-house copies can be retired.

Today this base class keeps a volatile ComponentManager2 and builds it lazily under componentManagerLock with double-checked locking. ensureComponentContext wraps super.getContext() in a ComponentContextWrapper and, only on that first call, sets disableGetContextFix from ContextFixFlag.isContextFixEnabled. getDefaultViewModelProviderFactory goes through ViewModelFactoryHelper.createFactory. onGetLayoutInflater clones the inflater around a fresh ComponentContextWrapper. onAttach(Activity) uses checkState to confirm that an existing wrapper resolves, via ComponentManager2.getActivityOf, to the same activity, and fails with the "onAttach called multiple times with different Context!" message otherwise.

All of these are local copies of what Hilt's fragment runtime already provides. There are FragmentComponentManager with its createContextWrapper and findActivity statics, FragmentGetContextFix, and DefaultViewModelFactories.getFragmentFactory. Keeping private versions means they can drift from the library. The flag is a concrete sign of that drift. A field called disableGetContextFix is filled from a method named isContextFixEnabled, which by its name answers the opposite question. I can't be sure from here what that helper actually returned. Switching to FragmentGetContextFix.isFragmentGetContextFixDisabled makes the value's meaning match the field's name, and that is the meaning the rest of the class should rely on.

I'm switching to the library rather than keeping the in-house classes as thin delegates, because delegates would still be a second layer to maintain. Most of the swap is one-to-one: the manager type and constructor, the view-model factory call, the inflater wrapper, and getActivityOf becoming findActivity. The one that forces a type change is the context wrapper. It now comes from a static factory whose declared return is a plain ContextWrapper. So the public componentContext field and the local in onAttach both widen to android.content.ContextWrapper. The double-checked locking, the volatile field, the once-only flag read and the checkState message all stay as they are.

Because componentContext is public, anything else that reads it as a ComponentContextWrapper would stop compiling. That still needs a look across subclasses and callers. The same migration has to happen in the sibling bases: Hilt_RxLandingFragment, Hilt_DeleteAccountFragment and Hilt_AccountSettingsLandingFragment. Some of them import ViewModelFactoryHelper from a viewmodels package and call getFragmentFactory, while this file uses viewmodel.ViewModelFactoryHelper.createFactory. All of them should end up on DefaultViewModelFactories.getFragmentFactory. Once nothing references the old managers, ContextFixFlag or factory helpers, those can probably be removed, but I'll confirm there are no other users first.

Tests should check the following:
- generatedComponent returns the same instance on repeated calls.
- After attach, getContext yields the wrapper.
- disableGetContextFix is taken from the context once and does not change on later calls.
- Views inflated via onGetLayoutInflater see a wrapper context.
- Reattaching to the same activity passes, while attaching to a different activity with a wrapper already present throws with the "onAttach called multiple times with different Context!" message.
- getDefaultViewModelProviderFactory returns a usable factory built over the superclass default.